Arrow-key navigation gets stuck in nested button groups. When a group that wraps around sits inside another group, reaching its last or first child sends the focus back to its other end. The focus never moves on to the next element of the outer group, so whatever follows an expanded list cannot be reached from the keyboard. A group should go round only when nothing outside it can take the focus in that direction. Also, when a scrolled group becomes taller or its content shrinks, it stays scrolled past its end and shows empty space instead of its content.

Today `handleKey` in `ButtonGroup` works out a step from the layout: rows, grids, columns and hand-placed groups. It then walks `items` from `selectedIndex`. When the walk runs off either end, a group with `wrapAround` set jumps to the other end. Only a group without it falls through to `super.handleKey`, which probably hands the key to the enclosing group. So a wrapping group nested inside another always keeps the key to itself. That is the trap: the outer group is never asked, even when it has a sibling ready to focus in that direction.

My plan is to pull the step-and-walk into a helper that returns the target index, or -1 when the focus would leave the group. It takes a flag for whether to wrap. `handleKey` first tries without wrapping. Only if that fails, `wrapAround` is set, and no ancestor reached through `parent` can move in that direction does it try again with wrapping. Each ancestor is checked by calling the same helper on it without wrapping, from its own `selectedIndex`. This keeps one definition of "can move" for every level and needs no new state. I am assuming an ancestor's `selectedIndex` points at the branch holding the current group; that still needs a look. The ancestor check ignores the ancestors' own `wrapAround`. So a top-level wrapping group does not count as able to move, and the innermost wrapping group gets to go round. I think that is the better behaviour. When nothing is found, the key still falls through to `super.handleKey` as before.

The walk only stops on children that are visible and have `closeOnPress` set. Scrolling labels inside chat rows need `closeOnPress` turned off so they do not steal focus. Comment lines need to report themselves as the delete target when focused. Both are changes in other classes.

For scrolling, `updateAnimation` should clamp `targetScrollY`. The upper bound is `contentSize.posY - height` plus twice `margin + padding`, and never below zero. The clamp applies only when the target is positive and past that bound, and never while `dragging`, so drag overscroll keeps working.

Tests should cover these cases. Pressing down on the last child of a wrapping inner group moves focus to the outer group's next child. At the outer group's last child, the inner group goes round. Up and down in a horizontal row still go to the parent. A group that becomes taller after scrolling to a child ends up clamped, and one being dragged does not.